The splash screen code is hard to read in two places. The night-mode schedule check uses a misspelled local for the opening minute, and the first-launch tracking setup passes a bare number to the device registration manager to mean "needs registering". Readers have to know what that number stands for. I want both places to read clearly, with the registration state named, and with no change in behaviour.

Today the night-timer block reads the open and close hour and minute from readConfig. If the window does not cross midnight, it sets night mode when the current time falls inclusively between open and close. If it does cross midnight, it sets night mode when the time is at or after the open time, or at or before the close time. The opening-minute variable is spelled `opemMin`. I'll rename it to `openMin` at its declaration and at every place it is used: the ordering check and both range checks. The comparisons themselves stay exactly as they are, including the inclusive `>=` and `<=` bounds. This is purely a readability fix.

In `initTracking`, `RegisterDeviceManager.getInstance().setState(2)` runs only when `isFirstRegisterDevice()` is true. The comment above it also says "2". I'll use the manager's named need-register state constant in both the call and the comment. I prefer this to adding a dedicated setter for that one state, because that would widen the manager's API for no gain. The manager's constants such as `STATE_REGISTERED` are private, so I still need to confirm that the need-register constant is visible from this activity and really equals 2. Otherwise the behaviour would quietly change. The manager is getting the same treatment for push types, with the PushUtils constants replacing the raw numbers. A test should check that night mode is still set at the exact open and close minutes in both window shapes, and that on first registration the manager's state ends up at the need-register value.